When a memory card is mounted next to internal storage, the analyzer screen's Total and Free figures should cover both volumes together rather than only one. Nothing currently checks this, so a regression that drops the second volume would go unnoticed.

The analyzer's total and free labels probably come from StatFs queries over the volumes the app knows about. Internal storage is one of them, and extra volumes such as a memory card sit in Utilities.external_memoryList, where Tab2 adds the cards it finds among the mounts. I still need to confirm that the analyzer iterates that list as well as the primary storage. If it does, the code needs no change and what is missing is a test that pins the summing. The existing tests register one volume, so they can't tell a sum from a single reading.

The test registers the same stats for storage and for a temp "card" folder: 1000000 blocks, 400000 free, 300000 available. It builds MainActivity, appends a Bean for the card to external_memoryList, and opens the analyzer. Two identical volumes make doubling obvious. "Total: 7.63GB" is twice one volume's total. "Free: 2.29GB" pins that free comes from available blocks, not from free blocks. The list is static, so it probably needs clearing between tests.